The download-selection test for free course 1001 reaches that course by pressing "加入课程" on the detail screen and waiting for "我要学习". That makes the download flow depend on the join flow, which has its own test, so a fault in joining also breaks the download test. It also checks the exact byte size of the downloaded file, which is brittle. The test should start with user 1 already holding the course. It should keep checking the shown cache size and stop checking the file's byte length.

Right now downloadTwo clears the GreenDao download table and the old files, signs in user 1 and opens course 1001. It then clicks "加入课程" and waits for "我要学习" before going to "互动" and "下载". The download test therefore runs the join flow every time. Joining belongs to its own case, COURSE-6, so a regression there would also show up as a download failure. The later check that 1001_10012.mp4 is exactly 152_000 bytes ties the test to the mock video payload. The "327.6KB" caching-space text already covers what the user sees.

In CourseDetailV2ActivityTest I am replacing joinAndPlay with a public seedBuyOf1001 that calls store.addBuy(1, 1001, 0) under the store lock. I'll reuse that here instead of writing the buy by hand, so the seeding of course 1001 lives in one place. It has to run before open(1001). Otherwise the detail screen renders without the buy, and the "互动"/"下载" path may not be offered. Host.server() is already called at the top of downloadTwo, so the store is reset before I seed it. The join clicks and the await then go away, and the doc comment changes to say user 1 has taken the course.

I'm also dropping the file-length assertion. The test still has to confirm that the downloading list empties ("没有未完成的下载数据") and that the caching-space label reads "327.6KB". The `video` local is still used by any later checks, so it stays. Callers of downloadTwo probably don't care how ownership was set up, but they are worth a quick look.